The trailing parameter on our delegating constructors, such as PunishmentTemplate's six-argument one, is typed as UtilityHolder. It only tells overloads apart and carries no data, so the name is misleading. Every such constructor should use a type whose name states that purpose, consistently.

PunishmentTemplate has a public six-argument constructor that ignores its last UtilityHolder argument and delegates to the five-argument one. Many other classes follow the same pattern: HelperHolder, UuidFetcher, Messages2, ConsoleMessenger, PlayerTabCompleter, WildcardMatcher and ResourceStrings delegate to a no-arg constructor, and Flags, EntryStore and Punishment are mask-driven default-argument bridges. In every case the holder is never read. It only gives the constructor a distinct signature. Calling its type UtilityHolder suggests it holds helpers, so I am renaming the type to ConstructorMarker everywhere at once rather than adding a second marker type alongside the old one.

Behaviour should not change. The delegation and the mask handling stay exactly as they are. Only the parameter type changes. Because callers pass the marker, probably as null, every call site has to move together, and the marker class itself needs renaming too. I still have to check that for anything else referring to UtilityHolder. A compile of the whole project is the main check. A small test could confirm that new PunishmentTemplate(kind, name, owner, fallback, items, null) yields the same toString as the five-argument form.